The activities cast every findViewById result to its widget type, as in (EditText), (Spinner), (Button) and (TextView). Since the generic findViewById infers the type, these casts are redundant. They clutter onCreate, and lint flags them as warnings. The casts should go everywhere while each field keeps the same widget it is bound to today.

In NonInvertingamp.onCreate, eight fields are bound with explicit casts: inputVoltageEdit, r1Edit, r2Edit, r1Units, r2Units, calcButton, outputVoltageLabel and gainLabel. Since findViewById became generic, it returns T extends View, and the compiler infers T from the field being assigned. The casts add nothing. Removing them changes neither the resolved ids nor the runtime behaviour. A layout whose element type does not match still fails with a ClassCastException at the assignment, just as it does now. The spinner adapter setup that follows stays as it is.

I prefer to strip the casts rather than suppress the lint warning, because the same pattern appears across many activities, including Monostabletimer, Opamp_slewrate, Invertingamp, Notch_Filter, Ohms_law and Inductorwinding. Applying one mechanical edit to all of them keeps the code consistent. One edge case matters: inference only works where there is a target type. Any place that calls a method directly on a findViewById result still needs a cast or a typed local, so I'll look for those. No new test is needed. A clean compile and the existing calculator flows on a device are enough to confirm nothing changed.